The bookmarks screen, shoucangactivity, is built on a base activity class with an unclear name and calls unreadable short methods to hide the action bar and to refresh its adapter. It also builds its list layout manager through a constructor that takes no context. The screen should use the standard AndroidX AppCompat and RecyclerView APIs so that it compiles against the real libraries and reads clearly. Its behaviour must stay the same: no action bar, a vertical list in query order, and the list redrawn when the mode button is tapped.

Right now shoucangactivity extends h_2, imported from b.b.c. In onCreate it calls r().c() where the action bar should be hidden. It sets up the RecyclerView with new LinearLayoutManager(1, false), which passes no context. The FloatingActionButton handler flips mode between 1 and 2 and calls bookmarkAdapter.a.b() in both branches. None of these names belong to the public AppCompat or RecyclerView API, so the screen is coupled to an unclear base class and to adapter internals.

The straightforward fix is to extend AppCompatActivity and write out the calls whose meaning is clear from context. r().c() becomes getSupportActionBar().hide(). The layout manager becomes new LinearLayoutManager(this, RecyclerView.VERTICAL, false): the 1 was vertical, and the false keeps the list unreversed. The adapter call becomes notifyDataSetChanged(). I am keeping both branches as they are, because the comment in onCreate says the same adapter call runs either way, and I don't want to change behaviour here. getSupportActionBar() can return null if the theme has no action bar, so I should check that the activity's theme still provides one. Otherwise hide() will crash.

The same h_2 pattern shows up in xiazaiActivity and lishijilu, so those get the same treatment, along with the binder types in xiazaiActivity. I also need to check that the BookmarkAdapter2 constructor still takes the list. A test should open the screen and assert three things: the action bar is hidden, the rows appear newest time first, and tapping the button toggles mode without losing items.